In the POI detail screen, the comment-report fragment and the write-tip fragment are added under fragment tags that do not match what they open. Anything that later looks up either screen by its tag may not find it. Each should use a tag that names its own screen.

Two handlers in PoiDetailChapter replace R.id.main_layout through the support fragment manager of AtlanSmart.appContext cast to FragmentActivity. One opens a CommentTipFragment with a bundle and registers it under getCommentReportTag(). The other opens a WriteTipsFragment and registers it under getCommentWriteTag(). Neither tag name says clearly which screen it belongs to. Code that later finds these fragments with findFragmentByTag, for example to close them or to handle back navigation, could look for the wrong name or match the wrong screen.

The fix is to switch each call to the tag getter on FragmentTags.Companion that fits its screen: getWriteCommentReportTag() for the report/tip-comment screen and getWriteTipTag() for the write-tips screen. The fragments, arguments and container stay the same. I still need to check that every lookup, popBackStack or removal that uses the old tag values is moved to the new names, so none of them misses a fragment. A test should open each screen and check that findFragmentByTag with the new tag returns the expected fragment type.